The launchpad layout lambda and the screens built the same way declare their locals with short, opaque type names: measure policies, composition-local maps, the typography local, text styles, string resources, the node factory and the per-node setter callbacks. It is unclear what any of them is, so reviewing or changing the layout-emission code is guesswork. The key hash is also read through a composer getter that does not match the public Composer API. I want these files to use the public Compose and Kotlin types and the public Composer getter, with no change in behaviour.

Today the code in `LaunchpadLayoutLambda` walks the usual layout-node emission sequence by hand. It builds a measure policy with `z.a(...)`, reads a composite key hash from the composer and the current composition-local map, and materializes the modifier with `androidx.compose.ui.g.c`. Then it checks for an applier and either creates or reuses the node. Finally it runs the setters through `i5.b` in a fixed order: measure policy, local map, key hash, an apply step via `i5.a`, then modifier. Most locals in that sequence are typed with a name like `b0`, `a0`, `d5`, `h3`, `p0`, `LayoutNode$a` or `g$a$c`. I have to keep its meaning in my head, because the name tells me nothing.

I am not changing what the code does, only how it reads. The policy returned by `z.a` is a `MeasurePolicy`. The local map is a `CompositionLocalMap`, and `TypographyDefaults.LocalTypography` is a `ProvidableCompositionLocal`. The typography entries are `TextStyle`s, the resource handed to `s0.e` is a `StringResource`, and the text-alignment argument is a `TextAlign`. The node factory is a `Function0`. The setters match their call sites: four of them take the node and a value, so they are `Function2`, and the one passed to `i5.a` is a `Function1`. In the second branch, `o1` becomes a `RowScope`, although the variable is still called `columnScope21`. That mismatch is odd, and I leave the name alone here. I also switch the key-hash read to `getCompoundKeyHash()`, since that is the public Composer getter. It still needs a look whether it returns an int or a long. `Long.hashCode` takes a long, so an int widens and the call stays valid either way.

I could paper over this with comments on each line, but that only keeps the misleading types in place. I could also introduce local aliases or helper wrappers around the emission sequence, but that changes structure in code whose comments stress a strict setter order. Plainly substituting the public types changes no call, argument, constant or ordering. Values such as `composer, 54`, `0x1b0`, `130044` and the paddings stay exactly as they are.

There are a few edge cases. The setter fields `g.a.f_3`, `e_4`, `g_4`, `h` and `d_3` have to be assignable to the function interfaces I declare. If any field has a narrower declared type, that is fine, but a wider one would fail to compile. The `TextAlign(3)` construction also has to be checked against how that type is actually exposed. I import `Function2` once per setter, so the import block repeats identical lines. Java tolerates duplicate single-type imports, and I may tidy that afterwards.

The same pattern appears in other composables in this feature: the cyborg content, the blocking-content lambda, the confirm-condition update, and probably more. Those files need the same substitutions. Where they already import `kotlin.jvm.functions.Function0` or `Function2` further down, the duplicates are harmless. I also have to make sure nothing else still references the old short type names once the imports are gone.

Since behaviour must not move, the test that matters is compilation plus the existing UI and screenshot checks for the launchpad screens. The connected state should still show the animation, the centred headline and title, and the button below the weighted column. The withdrawal-info row should render as before. A test should pin down that the node is emitted with the same measure policy and modifier, in the same setter order, so that a later reordering is caught.